The local BGM selection fragment in the live room inflates the fragment_my_music_l… layout, but it binds that view through the binding class of the My Music List activity. The fragment should bind its view with the binding that matches the layout it actually uses, so the recycler view resolves correctly and the screen doesn't depend on another activity's layout.

LiveRoomBgmSelectLocalFragment is built on BaseFragment with R.layout.fragment_my_music_l…. In onViewCreated it calls getBinding<ActivityMyMusicListBinding>(view) and then sets up recyclerView with mAdapter and a spacing decoration. Binding the fragment's view through an activity's generated binding class couples the fragment to that activity's layout. If the two layouts drift apart, the bind call or the recyclerView lookup probably breaks. The view inside only needs a recyclerView, so I'll switch to RecyclerBinding, a generic binding that exposes exactly that.

The block body stays the same: adapter, item decoration and the rest only touch recyclerView. I still need to check two things. The fragment's layout file must produce or include a RecyclerBinding-compatible structure with a view id of recyclerView. The ActivityMyMusicListBinding import should be dropped if nothing else here uses it. A test should open the fragment, bind without a crash, and show the local music list with the adapter attached.